FrameAdapter, and its sibling gallery and language adapters, do not build against the public libraries they use. They call into RecyclerView's list differ, Glide and the view-lookup helper through members with short, unclear names that those libraries do not expose. The diff callbacks also declare methods that the base class does not have. The adapters should use only the documented public API, keeping their current behaviour. That means the same items shown, the same images loaded, and the same error when a required view is missing from the row layout. Then the project compiles and stays maintainable across library updates.

Today FrameAdapter reaches into library internals. The diff callback overrides methods named b and a. It reads the differ's list through a field called f. It builds a Glide request by calling the RequestBuilder constructor with fields c and d taken off a RequestManager. It finds child views in the inflated row through y0_2.e, imported from a datastore protobuf package. None of these is part of the public surface of DiffUtil, AsyncListDiffer, Glide or view binding. With @Override on b and a, the callback cannot even compile against the real DiffUtil.ItemCallback. The gallery and language adapters share the same pattern, so I fix all three the same way.

The mapping is mechanical. b becomes areItemsTheSame and a becomes areContentsTheSame, and each method body stays as it is. I notice that FrameDiffCallback compares whole items for sameness and ids for contents, which looks reversed. That deserves a separate look, not a quiet change here. differ.f becomes differ.getCurrentList(), used both in getItemCount and onBindViewHolder. The hand-built RequestBuilder collapses into Glide.with(binding.e).load(frameItem.image).into(binding.e). That lets the Drawable, RequestBuilder and RequestManager imports go. y0_2.e(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, and I have to keep it straight at every call site.

I could have kept a small wrapper mirroring the old helper signatures. That would only preserve names nobody can read. Calling the public API directly is shorter and says what it does. I leave the binding class ls and its e and d fields alone for now. Their meaning is unclear, but renaming them reaches beyond this adapter and needs a look at the other places that use them. The item, listener and gallery binding types the adapters rely on need to exist under their own names, so those come with this work.

As for edge cases, getCurrentList() is empty until a list is submitted, so getItemCount returns 0 then, as it should. The missingId bookkeeping in onCreateViewHolder must still name imvCheckMark first and rv_frame_image second. The checkMark visibility logic in onBindViewHolder, showing the indicator only when checkMark is non-zero, is untouched. frameItem.image is an Object that Glide's load receives unchanged. It may be a drawable id or a path.

A test should submit a list and check getItemCount against it. It should call both callback methods with items that share an id but differ otherwise, which pins down the current comparison for whatever follow-up decides it. It should inflate a layout lacking each required view in turn and check that the exception names the right id. A bound row should show the indicator exactly when checkMark is non-zero.